StringEvent ids are written as bare numbers wherever events are posted and handled: 3000 for login success, 3003 for user info updates, 4000 for logout, 1000 for app content. A sender and a receiver can drift apart without anyone noticing. Give these ids shared, named definitions that every poster and subscriber uses, with no change in behaviour.

After a successful code login, CodeFragment saves the user data to SharedPreferencesUtils and then posts a sticky StringEvent with the literal id 3000. PassWordFragment posts the same literal. MineFragment's userLoginSuccess compares against 3000, and its UpdateUserInfo and LoginOut check 3003 and 4000 for user info updates and logout. HomePageFragment checks 1000. Every subscriber receives every StringEvent and filters by id, so a typo in any one number silently breaks the link, and nothing ties a poster to its handler. I'll move the ids into the existing Constants class in utils and reference them by name on both sides, keeping each value exactly as it is. That covers USER_LOGIN_SUCCESS, UPDATE_USER_INFO, USER_LOGIN_OUT and APP_CONTENT. I'm keeping plain ints rather than switching to an enum or separate event classes, because StringEvent takes an int id and that change would spread much wider.

In CodeFragment only the posted id changes and an import is needed. The sticky posting and the activity finish stay as they are. I still need to check whether any other poster or subscriber uses these literals. A test should check that each constant keeps its old numeric value and that a code login still drives MineFragment's logged-in view.